Several test helpers each have their own copy of the same recursive walk over a view tree. PayTestSupport has two (by text and by class), RegisterTest has one, and LoginHost has one. The copies differ only in what they match. I want one shared way to find the first matching view in a tree, so the tests stop carrying near-identical code that can drift apart.

Today PayTestSupport.find(View, String) walks the tree depth first with the root first. It returns the first TextView whose text equals the given string and that isShown(). findView(View, Class) uses the same walk but matches on type.isInstance. RegisterTest.shows and LoginHost's private find repeat the same loop. I will move the walk into a single helper, ViewSearch, in the com.dravonor.meetmydragons test package. It gets one method that takes a Predicate<View> and a class-based overload built on type::isInstance plus type.cast. A predicate is more general than adding an overload for each kind of match, and text matching plus the isShown condition fits in a lambda.

Behaviour has to stay the same. The order must still be depth first with the root checked before its children. Null must still come back when nothing matches. The isShown check must stay only in PayTestSupport's text search, because RegisterTest never checked it. type.cast(null) returns null, so the class overload keeps its null result. Each caller drops its ViewGroup import and imports ViewSearch. LoginHost.find(Class) delegates from the decor view. The existing tests that use these helpers should still pass unchanged. A small test of ViewSearch itself could pin down the search order, that the root can match, and the null case.